Several tests in the app-shell and books test class fail or test the wrong thing under Robolectric. Pulling a list down shows the refresh spinner, but the refresh the user expects never runs, so the tests that check for fresh data after a pull cannot pass. The logout check still counts rows of the info table, which does not match how logout now leaves the database. Tapping a row also asserts on the click's return value, which says nothing about whether the tap worked. The tests should exercise what a real user sees, so that a failure points to a real defect.

Today `pull` looks up the layout as a plain View, sends a finger-down, a series of moves and a finger-up, and then idles. On a device, letting go past the threshold puts the SwipeRefreshLayout into refreshing. The spinner then animates into place, and the end of that animation calls the layout's OnRefreshListener. Robolectric draws no frames, so that animation never ends and the listener never fires. The gesture is fine, but the app's refresh code is never reached, and any test that pulls and then waits for new rows or a toast stalls.

I see two options. One is to call the listener directly and skip the gesture, but then nothing checks that the finger actually triggers a refresh. The other is to keep the real touch sequence, assert `isRefreshing()` so the gesture itself is checked, and then do by hand only the step Robolectric cannot do: call the listener. The listener sits in the private field `mListener` of SwipeRefreshLayout, so I read it by reflection. That is tied to the support library's internals, which is why the javadoc should say why it is done. `pull` therefore takes a SwipeRefreshLayout, declares `throws Exception` for the reflection, and the class needs the imports for Field and SwipeRefreshLayout. The connections tests have the same helper and need the same fix, so both pulls behave alike.

The logout test reads `count(*) from info` and expects 0. After logout the info table is probably dropped rather than emptied, so that query would fail instead of returning 0. What I want to pin down is that the table is gone. Counting the rows in sqlite_master whose name is 'info' and expecting 0 says exactly that, and it works whether or not the table exists.

In `clickRow`, I assert that `performClick()` returns true. That value only reports whether an OnClickListener on that exact view handled the click. A row or child view whose reaction is wired some other way returns false even though the tap did what it should. The real check is what each test asserts after the tap, so I call `performClick()` without asserting on its result and keep the two idles after it. The connections test does the same for its checkbox. The `stubserver.Store` import is unused here and goes.

I also add two short comments. In the swipe helper, one says that the loop of idles lets the row's release animation end, after which the helper reports the swipe and the row stays open. In the fresh-start code, one says that requests are held until the window shows, as in `AppTest.startApp`. The tests should pin down that a pull leaves the layout refreshing and leads to a real reload, that logout leaves no info table, and that row taps are judged by their visible effect.